On the 营销 promotion pages (all promotions, discount, 促销, 满赠), the total-pages label never shows how many pages there are. The list pages by 8 rows, but users can't see how many pages exist. The label should show the real page count after each successful load.

In GoodAllCuxiaoFragment, a reply with status 1 clears the list and fills it with one page of at most 8 rows. The tvNumtot label in the pager is never written from the reply, so the total-pages figure does not follow the server's count. The reply already carries count, the total number of records. The total pages is count divided by 8, rounded up. Arith.toZhengshu(count, "8") probably does that division and rounding, since the sibling fragments are meant to use it the same way. I'll set the label inside the status == 1 branch. That way a failed reply keeps the old rows and the old total together.

The same one-line fix goes into GoodCuxiaoFragment, GoodZhekouFragment and GoodManzengFragment so the four pages stay consistent. A test should seed 9 promotions and check that the first page shows 8 rows and a total of "2". Tapping next should then show the remaining 1 row. I still need to check that toZhengshu returns "1" and not "0" when there are exactly 8 records.